The rail screen content composable (the account header plus content box) is hard to read and maintain. Its types, composer calls, modifiers and alignment values go through short, opaque identifiers instead of the Compose API names, so nobody can tell at a glance what a group start, a remembered value or a layout constant means. I want this file, and the sibling rail files that share these references, written against the real Compose types and calls. Behaviour, group keys, flag arithmetic and the "content" test tag must stay exactly as they are, so existing UI tests keep passing.

Right now `PeachScreenContent` builds a Row with an optional `AccountHeader` and a Box for the content. Every step uses names I can't read directly. The composer is cast to `I.o_2` and then driven with `R(...)`, `z()`, `M()`, `P`, `n()`, `U()`, `O`, `m(...)`, `g0()`, `H()`, `f(...)`, `d0(...)` and `r(false)`. The sentinel for an empty slot is `I.k_2.a`. The constructor properties are typed as `U.l_2`, `Y.p_2`, `c0_2<*>`, `Q.a_2`, `Y.f_2` and `A0_2`. The logic itself is sound. The problem is only that the intent behind each call is unclear, and the comments already have to explain what `composer.O` means.

The mapping follows from how each member is used. `z()` guards `M()` in the skip check, so they are `skipping` and `skipToGroupEnd()`. `R(int)` opens a group with a fixed key, and `r(false)` closes one, so they are `startReplaceableGroup` and `endReplaceableGroup`. `P` and `n()` feed the key hash and the locals setter, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `U()`, `O`, `m` and `g0` are the node emission sequence: `startReusableNode`, `inserting`, `createNode` and `useNode`. `H()`, `f` and `d0` around the focus-change callback are `rememberedValue`, `changed` and `updateRememberedValue`, and `I.k_2.a` is `Composer.Empty`. `E0_2(composer)` becomes `SkippableUpdater<Any?>(composer)`. Because several of these are internal API, the file needs the `InternalComposeApi` opt-in at file level.

For the values, the row's fill becomes `Modifier.fillMaxSize()`, so I rename the local from `fillWidth` to `fillSize`. The background shape becomes `RectangleShape`. The row policy gets `Arrangement.Start` and `Alignment.Top`, and the box gets `Alignment.TopStart`. The content column's height fill is `Modifier.fillMaxHeight()`. The `K_2.z(..., "content")` wrapper is the `testTag` extension, so I apply it at the end of the chain. The trailing `.g(foundation.b_2.a)` I am treating as the empty `Modifier`, which makes `.then(Modifier)` a no-op. I still need to confirm that against the actual value, because if it carried anything it would change focus or indication behaviour.

I am deliberately not renaming the helpers I can't pin down with confidence: `P_2.a`, `x.m_2.c`, `W_2.i`, `I.q_2.J`, `r.c_2.h`/`i`, the focus `a_2` helpers, `Q_2.a`, `p0.i_2` setters and `foundation.a_2.b`. Guessing wrong there would silently alter layout. Replacing a well-understood subset keeps the change mechanical. All group keys stay literally the same (693286680, -1323940314, -338608128, 1157296644, 733328855, 2058660585), and so do the flag arithmetic (`flags shr 9 and 0x1c00`, the header flag mask) and the key-hash write condition.

The same renames have to land in the sibling rail files so types line up across call sites. `PeachFocusSurfaceContent` gets `BoxScope`, `Alignment.CenterVertically` and `fillMaxWidth`/`fillMaxHeight`. `ContentWrapperLambda` gets `DrawerState`, `Transition`, `EnterTransition` and `ExitTransition`. `ComposeDelegateLambda` gets `FocusRequester`, `Modifier` and `NavHostController`. The `DrawerState` and `ComposableLambda` types here must match what those files now pass. Edge cases worth watching are the generic casts: `MutableState<*>` for the two state fields, and the unchecked cast of the remembered callback. These must keep the same runtime types.

A test should pin down that the screen still renders a node tagged "content" that fills height. It should check that the header appears only when `showHeader` is true and that trailing content is omitted otherwise. It should also check that the focus-change callback instance is reused across recompositions when `focusedState` is unchanged and rebuilt when it changes. A recomposition-count or snapshot test would catch any accidental shift in group structure.